Requests that name a child record by its singular name under its parent, such as an `approval_level` posted to /changes/{id}/approval_levels, fail with "Unknown entity" today. Clients expect that singular key to work, just as it does for other child records, including when creating approval levels with their approvals.

Right now the request path resolves the entity only through `Entity.getByName(entityName)` and throws `IllegalArgumentException("Unknown entity ...")` when that returns null. A change's approval levels live under the field whose referenced entity is probably registered as `change_approval_level`. The request key, though, can be the plain singular `approval_level`, and no entity is registered under that name. The navigation info already knows which field of the parent holds the child, through `navInfo.getRefField().getRefEntity()`. So when the global lookup fails, I can fall back to that child entity if its meta "singular" matches the given name.

I keep the fallback narrow. It applies only when the global lookup returned null, so existing names still resolve exactly as before. It also requires a non-null navInfo and ref field, because top-level calls have neither. Giving every entity a global alias would be the other option, but that risks clashes between parents that share a singular name. A test should POST `approval_level` under a change, read back its id, and check that the approvals nested in it are stored.